The 哚哚抢 tab on the main screen no longer fits the shared base class that all main-screen tabs extend. That base class now has a different set of lifecycle hooks, flag names and logging calls, so this tab does not compile. Its lazy load, page statistics and view setup are not wired to the base class. It also overrides the standard fragment-manager accessor so that it returns its child manager, which can mislead any caller that expects the real one. The tab should load, report page start and end in pairs, and set up its views as before.

Today this tab overrides hooks that the shared BaseChildFragment no longer has. It sets up its layout in inflateAndBindViews and its views in onViewReady. It sends page statistics from onPageStartStat and onPageEndStat, with the end guarded by isStatStarted. It logs through LogUtil.logError. The reworked base class calls inflateLayout, then ButterKnife.bind, then initPresenter, then initViews from onCreateView. It exposes isVisibleToUser, isPrepared and isPageStarted, and it drives onVisible and onInvisible from onActivityCreated and onHiddenChanged. The sibling tabs, IndexPersonalFragment and IndexCategoryPro1Fg, already use these names and LogUtil.error and LogUtil.debug. I rename this tab's overrides, the isStatStarted flag and the logError call to match, and otherwise leave their bodies alone. I also update the comments that name the hooks, because the lazyLoad comment and the static appBarLayout comment both depend on which hook runs first.

The order in onCreateView matters here. appBarLayout is static and is assigned in inflateLayout, and initViews attaches the offset listener to it. The base class runs inflateLayout before initViews, so the listener call does not throw. The rule that lazyLoad needs both isVisibleToUser and isPrepared carries over unchanged. Whichever of view setup and becoming visible happens last triggers the load.

For the statistics, onInvisible calls super.onInvisible() first and only then checks isPageStarted before sending the end events. I still need to check where the base class sets and clears isPageStarted. If super clears it before this check, the end event would never fire and start and end would stop pairing. The LogUtil import in this file probably also has to move to the util.log package, as the other tabs did. That needs a look.

The getFragmentManager override returns getChildFragmentManager, which shadows Fragment's own accessor. I rename it to getPageFragmentManager instead of keeping the shadowing override. The presenter-facing interface this tab implements probably declares that method, so the interface and its presenter callers need the same rename. A test should check these things: the load runs once the view is ready and the tab is shown; toggling hidden produces paired start and end statistics; getFragmentManager returns the real manager; and the presenter still receives the child manager.